The group screen's scroll listener keeps its once-per-drag title-bar guard in a fragment field called `loading` and asks `model` to hide or update the title bar. Neither name says what it does, which misleads readers into thinking scrolling touches data loading. The touch-scroll and idle behaviour should stay exactly as it is under clearer naming.

Today, on SCROLL_STATE_TOUCH_SCROLL, GroupScrollListener checks `fragment.loading`. If it is false, it sets it true and calls `fragment.model.hideTitleBar()`, so one drag hides the bar only once. On SCROLL_STATE_IDLE it clears the flag and calls `updateTitleBar` with the first visible position. The flag has nothing to do with loading, and the title-bar calls look like view or header work rather than model work. I am renaming the flag to `dragging` and routing both calls through `fragment.header`. I am not adding a separate flag inside the listener, because the fragment already owns this state and other code probably reads it.

The fragment needs the matching field and a `header` reference that exposes `hideTitleBar` and `updateTitleBar`. I still need to check whether anything else reads `loading` for real loading state before I rename it. SCROLL_STATE_FLING is left unhandled, as it is now. A test should confirm that repeated touch-scroll callbacks hide the bar only once and that idle resets the guard and updates the bar using the first visible position.